In the lock operation record list, whenever a record begins a new date, that row shows only the date header. Its time, user and record type never appear, so the first record of each day is effectively hidden. Each date header should also display that record's time, user and operation type, so that every record is visible.

Right now the adapter walks a flat, date-ordered list. Any record whose formatted date differs from the previous record's gets bound through ItemDateViewHolder, and that holder's Bind only sets the date text via DateUtil.getStrDateTime. The record itself lives in that slot and nowhere else, so its time, username and type are dropped. That is the cause of the bug. A separate header item inserted into the list would also fix it, but it would change the position mapping and getItemViewType logic. I would rather keep one row per record and have the header layout carry the record's details under the date.

To do that, the title layout needs views for time, user and type. The binding then exposes them as itemLockTime, itemLockUser and itemTvLockType. Bind fills them the same way the normal row probably does: DateUtil.getStrTime for the time, getUsername for the user, and LockUtil.lockRecordType for the type. I will also fix the class comment and drop the comment saying headers show only the date. A test should check that the first record of each date shows its time, user and type, and that the item count still equals the number of records.